Ads in the interleaving adapter use view type 1. That number can clash with a real view type of the wrapped adapter. When it does, ad views and delegate rows get recycled into each other, and getView can treat a delegate row as an ad. Ads need a view type that never collides with the delegate's types.

Right now getItemViewType returns a hard-coded 1 for any ad position and passes the delegate's own type through for every other position. getView then checks for 1 to decide whether to build an AdView. Any delegate with more than one view type also reports type 1. Those rows are then handled as ads, and ad convertViews reach the delegate. Android view types must run from 0 to getViewTypeCount() minus 1. So the delegate only ever uses 0 through getDelegate().getViewTypeCount() - 1, and that count itself is the first free slot above them.

I'll return getDelegate().getViewTypeCount() for ad positions and compare against the same value in getView. This avoids reserving a magic constant and works whatever the delegate uses. The wrapper's own getViewTypeCount still needs a look. It should report the delegate's count plus one, or the new ad type falls out of range. A test should use a delegate with two or more view types, and check that ad positions get a distinct type and that delegate type 1 rows are not rendered as ads.